The time-adjust action's field names are misleading. The field called "minutes" only picks the direction: 0 moves the time back and any other value moves it forward. The field called "valid" actually holds the number of minutes to shift. Anyone reading or calling this class gets the meaning backwards. The names should say what each value does, and runtime behaviour must not change.

Today AdjustTimeAction switches on `minutes`. For 0 it passes `clock.plusMinutes(-valid)` to `state`, and for any other value it passes `clock.plusMinutes(valid)`. Both paths return Unit. So `minutes` is a direction selector and `valid` is the step size, which is the reverse of what the names suggest. The inline comment exists only to explain that mismatch. I'm renaming them to `direction` and `step` so the comment can shrink to a plain statement of the rule.

I'll keep the constructor's parameter order as (state, clock, step, direction). Positional callers then still compile and keep working. I could turn the int into a boolean or an enum, but that would mean changing every construction site for no gain in behaviour. MoveTimeAction has the same kind of int selector, and it is getting the `direction` name too, so the two classes read the same way. The fields are public, so any code that reads `.minutes` or `.valid` directly needs updating, and I still need to search for that.

The class header comment also mentions minutes and should be reworded to match. A test should pin down three things. A step of 5 with direction 0 from 12:02 gives 11:57. Any nonzero direction, including a negative one, adds the step. The result reaches `state` exactly once.